The comment report sheet sets its opening state with a bare number, 3. A reader cannot tell which bottom sheet state that means without looking it up. The sheet should still open fully expanded, with the intent written out plainly so future edits don't pick the wrong state by mistake.

CommentReportSheet overrides initialState from BaseBottomSheetFragment with the literal 3. In the Material bottom sheet API, 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens expanded today. The number itself says nothing, though. It could easily be taken for some other state, and the nearby states are small integers too, so a careless edit could pick the wrong one. How the base class uses initialState probably means it gets passed to a BottomSheetBehavior, which is why naming the constant fits.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED. The value stays 3, so nothing changes at runtime. This is a readability fix only. I won't add a local constant or change the base class, because the library constant already says exactly what is meant. Other sheets that extend the base class might use raw numbers too and are worth a look, but that is separate work. No test needs to change. At most, a check that the sheet opens expanded would pin down that the behaviour stays the same.